The deprecated component-taking inflate factories on our generated bindings, such as TextPairBinding, still call the public static `ViewDataBinding.inflate` helper. That helper should no longer serve as their entry point. Inflation through these factories must keep behaving exactly as before.

Today both deprecated factories on TextPairBinding, inflateTextPairWithComponent and inflateTextPairNoParent, cast the result of ViewDataBinding.inflate. The first passes R.layout.text_pair, the caller's parent, attachToParent and component. The second passes null and false. The problem is only the entry point: the bindings lean on a public static helper that is probably deprecated or being narrowed. I want them routed through the internal inflate path on ViewDataBinding, which takes the same arguments. I could rewrite them to go through DataBindingUtil, but that risks changing how a null or non-null component is handled. A direct one-for-one swap keeps the arguments, the cast and the null-parent behaviour identical.

Every generated binding shares this pattern. EmptyStateBinding, RadioGroupBarBinding, SwitchHeaderBinding, HomePageBinding and the others need the same swap, and any further bindings still need a look. A test should check two things. Each overload returns a binding of the right type for R.layout.text_pair. With a null parent and false, the root comes back detached and the component is passed through even when it is null.